The "Convert to .ma" menu action on a .maml file fires on the wrong event. The conversion runs whenever the part becomes active, such as when the Navigator's context menu opens. It does not run when the user picks the menu item. Conversion should happen only when the option is chosen.

Right now convertToXMLActionDelegate does all its work in setActivePart. That code reads the selection provider from the part's site, converts the selected .maml, and calls refreshLocal on the project. run(IAction) is empty, and its comment says the conversion happens on activation. The workbench calls setActivePart every time the part is set on the delegate. Opening the Navigator menu can therefore write a .ma file even though the user never clicked the item. Choosing the item does nothing by itself.

The fix is to have setActivePart only remember the IWorkbenchPart in a field. The existing conversion body moves into run, which uses that stored part. I'm not tracking the selection through selectionChanged, because the current code already reads the selection from the part's site at the moment of use, and that stays valid. run should only be called after the part has been set, so the field should be non-null by then, though this is probably worth a look.

The test needs to cover both sides. First, choose the item once so the action gets set up, and check that the .ma exists. Then delete the .ma, open and close the menu without choosing, and check that no .ma appears. Finally, choose the item again and compare the regenerated .ma content.